In NewSelectItem, the latest price and current gain come out truncated. A lastPx of 12345 shows as 12.0 instead of 12.345, and a nowGain of 1234 shows as 12.0 instead of 12.34. Callers should get the full decimal values so prices and gains display accurately.

In NewSelectItem, getNew() divides lastPx by 1000 and getNowGainDouble() divides nowGain by 100. Both divide one Int by another and only then call toDouble(). Integer division throws away the remainder before the conversion, so every value loses its fraction: 12345 becomes 12.0 and 1234 becomes 12.0. The comments above both methods even describe this truncation.

The fix is to divide by a Double literal, 1000.0 and 100.0, so Kotlin promotes the Int and the fraction survives. Converting the operand with toDouble() before dividing would work just as well, but the literal is shorter and clearer. The zero guard in getNew() stays the same and still returns 0.0. I would also check that a negative nowGain now keeps its sign and fraction, for example -1234 giving -12.34, where integer division used to truncate toward zero. getHighestGainFloat() sits nearby and may have the same flaw, so it is worth a look.

Tests should check that lastPx 12345 gives 12.345, that nowGain 1234 gives 12.34, that a negative nowGain keeps its fraction, and that lastPx 0 still gives 0.0. Because these are Doubles, the comparisons need a small tolerance.